The cloud-resume tests open the wizard by building the add-resume dialog themselves and showing it over the main screen. No user reaches the wizard that way, so the tests would still pass if the resumes page stopped offering the choice. Users meet the choice in two places. With no resumes, the page's only row offers it. Once resumes are listed, the add button opens a dialog with the same choice. The tests should reach the cloud wizard through whichever of these a user would actually see, so that a break in either path is caught.

Today `openCloudWizard` starts `MainActivity` and calls `slide()`. It then creates a `DialogAddResume` by hand, shows it on the activity's fragment manager, and clicks `btn_create_cloud`. The checks that follow are worth keeping: the next started activity must be `ResumeWizardActivity` with `is_uploaded` equal to 1. The problem is the step before them. Nothing in the resumes page takes part, so neither the empty-state row nor the add button is exercised.

I want to split the helper in two. The first part gets the main screen ready: it builds the activity and waits until the `FragmentResumes` page exists and its recycler has drawn at least one child. The second part takes the cloud button as a `View`, clicks it and runs the same intent assertions. Each test then decides which button a user would face in its situation.

There is already a helper near the bottom of the file that builds `MainActivity` and searches the fragments for `FragmentResumes` inside an `await`. It waits for "Maya Haddad" to be listed. That is most of what the new readiness helper does, so I will rebuild it on top of the new helper and then wait for the name, instead of keeping two copies of the fragment search.

The readiness condition needs care. "At least one child" covers both cases. When the user has nothing, the single offer row counts as a child. When resumes exist, the synced rows count. It does not prove the list has finished syncing, though, so each test handles that on its own:
- In the five-resume test, I wait until `listedNames` reports exactly five before clicking `fab`. Otherwise the page might still be showing its empty state, and the tap would test something else.
- In the first test, the user has no resumes, so the first row should be the offer row. I take `btn_create_cloud` from it through the existing `firstRow` helper.

I also call `slide()` inside the `await` loop so the main looper keeps running while I poll.

For the dialog path, I click `fab` and call `slide()`. Then I look for a `DialogAddResume` among the fragment manager's fragments and assert that one was found, with a clear message, before pulling its cloud button. If the add button ever stops opening the dialog, the test fails at that point instead of with a null pointer later. I need to check that `assertNotNull` and `View` are imported in this test class.

Once a test reaches the wizard, the rest stays as it is: contact filling, the server-side checks and the fresh-sync listing. The new tests should pin down three things:
- With an empty account, the page's row leads into a cloud-mode wizard.
- With resumes listed, the add button shows the dialog, and its cloud choice leads there too.
- Both paths produce the same intent extras.